Formatting a number with the rounding flag "R" in Cadenas.fncsFormato gives wrong results for large values. Digits get lost, and the integer-only case returns the number without thousands separators. Rounded output should keep every digit and be grouped exactly like the "#" format, so that "1234567.891" with "#.##R" gives "1,234,567.89".

Today both rounding branches in fncsFormato parse the rebuilt string with Float.parseFloat and then apply Math.round. A float holds only about seven significant digits. In the decimal branch the string being rounded is the integer part with the decimals shifted into it, so a value like 1234567.891 at two decimals already needs more precision than a float has, and the digits come back wrong. The branch with no '.' in the format has two problems. It has the same precision loss, and it turns the result into a string with String.valueOf, which skips the voValor formatter. So "#R" prints an ungrouped number while plain "#" groups it.

My fix is to parse with Double.parseDouble in both places. Math.round(double) returns a long, so large values no longer hit the int range limit that Math.round(float) has. In the no-'.' branch I format the rounded long through voValor.format, the same way the other path does, and I update the comment next to it. Tests should pin "1,234,567.89" for "#.##R" and "3,000,000,001" for "3000000000.6" with "#R". They should also confirm that "12.7" with "#R" still gives "13".